When a supplier CFD is converted to a comprobante, two receiver data problems show up. The receiver's NumRegIdTrib is never written, and ResidenciaFiscal only appears when NUM_REG_ID_TRIB is present, even though its value comes from RESIDENCIA_FISCAL. Also, in the comercio exterior complement, the destinatario and its domicilio are built but never reach the output. Foreign-receiver invoices come out incomplete.

Right now the receptor block checks whether the info extra map holds NUM_REG_ID_TRIB, and if so it sets ResidenciaFiscal from the RESIDENCIA_FISCAL entry. So the tax ID itself is never copied. If only RESIDENCIA_FISCAL is present, nothing is written. If only NUM_REG_ID_TRIB is present, CPais.fromValue gets a null cast string, which probably fails. The fix is to split this into two independent checks, each guarded by its own key. I am not tying them together, because the two attributes are separate in the data and the code should not assume they arrive as a pair.

Further down, the comercio exterior section fills in a domicilio (municipio, codigo postal and the rest) and a destinatario, but never attaches either one. I need to add the domicilio to destinatario.getDomicilio() inside its block, and add the destinatario to comercioExterior.getDestinatario() after it. Tests should cover three cases for the receptor: each key alone and both together, checking that each attribute appears only when its own key is set. They should also check that the destinatario, with its domicilio, shows up in the converted complement.